The sandbox scenario arming and step refresh code reads HTTP responses through unclear single-letter members (`a`, `b`) and calls a `getLanguageCode()` getter on the SDK. It should use the public response and language accessors, so the code builds against the current APIs and behaves the same.

Right now the arm call checks `resp.a.isSuccessful` and logs `resp.a.code()`. The refresh calls `sdk.getLanguageCode()`, then checks `stepResp.a.isSuccessful` and reads the body through `stepResp.b`. These member names are unclear and do not match the public surface of a Retrofit-style `Response`. I want the response handling to go through `raw()` for the status and `body()` for the payload. On the OkHttp side, `code` is read as a property, not called as `code()`. I'll read the language as the `languageCode` property. I could alias or wrap the old names, but the public accessors already give the same information, so a wrapper would only add noise.

The behaviour has to stay the same. A non-2xx arm response logs the status code and returns false before any step data is touched. After a successful arm the result stays true whether the refresh succeeds or not. A successful refresh with a null body leaves the locally patched step data in place. Other call sites probably use the same pattern and need the same fix, and that still needs a check. Tests should cover three cases: a failing arm returns false and logs its code, a successful refresh with a body calls `updateSessionStepData`, and a null body leaves the data untouched.